Three problems in the database helper, plus a related dialog bug. Renaming a group to a name another group already holds fails, but the group's attendance records have already moved to the new name by then. They end up under the other group. Exporting to CSV breaks when a note contains a comma, quote or line break, because the note spills into extra columns or rows. Query cursors are never closed. Separately, editing a group without changing its name is refused as a duplicate. Renames should fail cleanly, notes should export as one field, and cursors should be released.

Right now `updateGroupName` first calls `updateAttendanceGroupName`, which moves every attendance row from the old group name to the new one. Only then does it run `db.update` on the group table. If the new name already belongs to another group, that second update throws `SQLiteConstraintException`. The group row keeps its old name, but its attendance rows have already been relabelled and now appear under the other group. The fix I want is to run the group-table update first and keep its row count in a local. If it throws, nothing has moved yet. If it succeeds, I move the attendance rows and return the saved count, so callers still get 1 on success and 0 when no group held the old name. A transaction around both writes would also work. But the failure I care about comes from the group update itself, so putting it first covers the failure without adding transaction handling around the rename. In the 0 case the attendance rows are still moved, exactly as they are today, and I'm not changing that here.

The CSV export writes `strDate + "," + status + "," + notes` with no escaping. A note like `dentist, then "rest"` becomes extra columns, and a newline breaks the row. I'll quote the notes field only when it contains a comma, double quote, CR or LF, and double any quotes inside it. That matches ordinary CSV readers and leaves plain notes byte-for-byte unchanged, so existing expected output such as `Mon Feb-9-2026,C,errand` stays valid. The regex needs DOTALL so a note with more than one line break still matches. The check also guards against null. The date is generated and the status field is probably a short code, so I'm leaving both unquoted.

None of the query methods close their cursors. This covers the list builders, the single-row lookups such as `getAttendanceGroupByGroupName`, and the export loop. I'll close the cursor before returning in both the found and not-found branches of each lookup, and after the loop in each list method. In the export, the close goes in the existing finally block beside the writer close, with a null check, because the cursor may never have been assigned if something failed early.

The edit dialog in the main activity rejects a save whenever `getAttendanceGroupByGroupName(groupNameStr)` finds a row. When editing without renaming, that row is the group itself, so changing only the type is impossible. That check needs to let the edit through when `isEdit` is set and the name equals the group's current name. Because of the reordering above, a real collision on rename now fails without moving any attendance data.

Tests should pin down four things. First, renaming a group onto an existing name throws `SQLiteConstraintException`, and the attendance rows stay under the original name, with none under the target. Second, editing a group's type while keeping its name shows "Updated.", shows the new type on the card, and keeps its attendance rows. Third, an exported note containing a comma and quotes comes out as a single quoted field with doubled quotes. Fourth, the earlier plain rows come out unchanged.